When the black list filter is created for the first time with reload set to false, the stored user schema black list is never read, so the filter starts out empty. The first load should always include the user's saved black list entries, whatever flag the caller passes.

Today loadFilter builds a new CombinedFilterStore only when instance is null. Inside that branch it reads "user_schema_black_list" from KeyValueStore2, clears slots 2 and 4, and adds the parsed list to slot 2, but only if reload is true. So a first call with reload false leaves a filter with no user entries. Every later call returns that same instance, because instance is no longer null, and the reload check is only reached in the creation branch anyway. The user's black list is lost for the rest of the process. The fix is to read and apply the stored list every time the instance is created, without looking at reload.

I am not reworking reload into a true refresh of an existing instance here. That is a separate behaviour change. The parameter now does nothing in this method, so callers that pass it probably need a look. A test should create the filter with reload false and a stored list present, and check that the entries are in slot 2. It should also check that a null result from parseList still leaves an empty filter and does not throw.